If the user leaves the visits tab (or the appointment details tab) while its SOAP request is still running, the reply later runs against a fragment that is no longer attached. Filling the list or showing a "No response" toast then touches a missing context and can crash the app. Late replies should be quietly ignored once the fragment is gone.

In VisitsFragment the SOAP call runs on a background thread. When it finishes, the result, or the "No response" toast in each catch branch, is posted to the main thread through listView.post. By the time that runnable runs, the fragment may already be detached. getContext() then returns null, and the list-filling code works on a fragment with no host. The cause is simply that nothing checks whether the fragment is still attached when the posted work runs.

I check isAdded() at the start of each posted runnable. The success path returns early, and each toast only shows when the fragment is added. I don't try to cancel the thread or the HTTP call; the code gives no handle for that, and dropping the late result is enough. AppointDetailsFragment has the same structure and needs the same guard. A test should attach both fragments, wait until the server has received both requests, remove the fragments before the main looper runs the queued replies, then idle the looper and expect no crash.